The launch screen sets up a one-second delayed callback. It may show the launch ad and then build the main pages. If the user backs out, rotates, or sends the app to the background during that second, the callback still runs against an activity that is destroyed or has saved its state. This can crash when the ad fragment is committed, and it does needless work on a dead activity. The delayed step should do nothing once the activity is gone, and should not crash if state was already saved.

Right now `initAll` subscribes to `Observable.just(1).delay(1000, TimeUnit.MILLISECONDS)` observed on the main thread, and the returned subscription is thrown away. When the callback fires, it checks `ADViewModel.launchAdInfo.value`. If there is an ad, it shows the `frameLayout` overlay and commits an `ADLaunchFragment` replace with plain `commit()`, then calls `initView()` and `initData()` either way. Nothing ties the timer to the activity lifecycle. Finishing the activity inside that second still runs the callback. If the activity is merely stopped, `onSaveInstanceState` has probably already run, and `commit()` then throws IllegalStateException.

I handle the two cases separately. For destruction, I keep the subscription in a `launchDisposable` field and dispose it in `onDestroy` before calling super, so the pending emission is dropped and neither `initView` nor `initData` touch a torn-down activity. Pulling in a lifecycle-aware Rx binding would add a dependency for a single timer, so a plain field is enough. Disposing covers destruction but not the stopped-yet-alive case. There I switch the ad transaction to `commitAllowingStateLoss()`. The ad fragment is transient, so losing it on state restore is acceptable, and it beats crashing. The `Disposable` import has to be added too.

A test should check that finishing the activity before the delay elapses leaves `initView` and `initData` uncalled. It should also check that an ad commit made after state is saved does not throw. Whether `initView` running after `onSaveInstanceState` commits other fragments unsafely is a separate question that probably deserves a look.